In the redpack city income list, if a load-more request fails or comes back without usable data, the page counter has already moved forward anyway. The next load-more then skips a page, and a later refresh or retry asks for the wrong page. The current page should only change once that page's data has actually arrived and been applied. Failed attempts should leave pagination where it was.

Right now `onLoadMore` increments `mPage` before anything is sent. It checks `mPage > mMaxPage` to decide whether to finish with no more data, and then calls `requestData()`, which reads `mPage` for `setPageIndex`. The response handler only calls `applyData` when `checkObject(data)` passes. So when a request fails or returns nothing usable, `mPage` stays advanced even though nothing for that page was shown. The next load-more then jumps past the missing page, and `requestData()` (probably also used for retries or refresh) requests a page the list never received.

I want the requested page to be a value that is passed along, and `mPage` to be committed only on success. I'll split out a private `requestPage(final int page)` that builds the request with that page. Inside the success branch, next to `applyData`, it sets `mPage = page`. `requestData()` keeps its public signature and just delegates with the current `mPage`, so other callers behave as before. Load-more checks `mPage + 1 > mMaxPage` and calls `requestPage(mPage + 1)`. I could instead decrement `mPage` on failure, but that needs an error path I'd have to find and reason about. The line that stops the spinner apparently runs no matter what, and decrementing would be easy to get wrong. Committing on success is simpler.

Things to check: `applyData` may read `mPage` to decide whether to replace or append rows, so `mPage` must be set before it runs, and that ordering matters. A test should pin down that a failed load-more leaves `mPage` unchanged and that the next attempt requests the same page again. It should also cover that a successful one advances by exactly one, and that at `mMaxPage` no request is sent.